The renewal bottom sheet and nearby premium screens do their view work (showing and hiding views, debounced clicks, strike-through text, margins, dp-to-pixel conversion, HTML text) through calls on a static helper whose class and method names are unclear. A call like `m_2.Q(it)` or `m_2.p(view, {...}, 0L, 6)` gives no hint of what it does, so every review and change means looking up the helper first. I want these screens to use clearly named helpers from the app's own common package, with the same behaviour on screen.

The fragment's setup makes `vViewTV1` and `offerValidTV` visible through `m_2.F0`. It then parses the stored expiry or renewal date. When neither date is stored, it hides both views through `m_2.Q`. The delete and continue buttons get their click handlers through `m_2.p(view, lambda, 0L, 6)`. `setRemoveMode` strikes through or restores the renewal fee labels with `m_2.N0`. It sets the bottom margin of `errorBodyCL` with `m_2.A0`, converting 20 or 12 dp through `m_2.y`, and shows or hides that layout with `F0` and `Q`. The behaviour is fine. The problem is that none of these names explain themselves, and the trailing `0L, 6` arguments are unclear at the call site.

My plan is to route all of this through extension functions in `app.common`: `visible()`, `gone()`, `setDebouncedClickListener`, `setStrikeThrough`, `setMargins`, plus a top-level `dpToPx(value, context)`. One alternative is to keep a static utility class and only rename its methods. I prefer extensions because `binding.deleteTV.setDebouncedClickListener { ... }` reads as an action on the view. Java callers still get a stable class name through `@file:JvmName("UiExtensions")`. Each call maps one to one, so the control flow stays as it is. The no-date branch still hides both offer views, and `setRemoveMode(isDomainRemoved)` still inverts the flag, so repeated taps still toggle the fee in and out. The comment that refers to "m_2.Q handling" should now describe it as the gone handling.

I have to be careful with the debounced click. The old calls pass `0L` and `6` explicitly, and I don't know for certain what interval or behaviour that gives. The new helper probably falls back to a default debounce interval when none is passed. Before I drop those arguments, I need to confirm the new default gives the same tap behaviour. Otherwise quick repeated taps on `deleteTV` could behave differently from today.

There is also a name clash to watch. `View.setMargins` sits beside the platform's `ViewGroup.MarginLayoutParams.setMargins`. Inside the `apply` block on `errorBodyCL`, `this.setMargins(0, 0, 0, px)` has to resolve to the view extension. It should, because the receiver is the view and not its layout params. In the banner adapter, `layoutParams.setMargins(...)` is still the platform method and only its dp conversion moves to `dpToPx`. The extension also has to cope with a view whose layout params are not margin params, and I need to check how it handles that.

Other files change alongside this one. The banner adapter and `UpgradeRenewalObserver` need the same treatment, and the observer also needs an HTML-to-text replacement for `m_2.C`, plus an image-loading helper for the banner. The `y_2` import in this fragment is a separate helper that I'm leaving alone. Other files that still import `m_2` need a look before anyone considers removing it.

Tests should pin down the visible results. After setup with no stored date, `vViewTV1` and `offerValidTV` are GONE. After setup with a date, both stay VISIBLE. Calling `setRemoveMode` from both states should flip `isDomainRemoved` and toggle the strike-through paint flag on both fee labels. It should also set `errorBodyCL`'s bottom margin to the pixel value of 20 dp or 12 dp as appropriate, and switch its visibility between VISIBLE and GONE. A focused test of the click helper should check that the handler fires once per tap and that taps inside the debounce window are dropped, matching whatever the old calls did.